Playback on the device-side player keeps going when a phone call comes in, so the stream plays over the call or competes with it. The player should pause automatically when a call starts and resume once the call ends. This is basic expected behaviour for a media app, and listeners currently have to stop and restart playback by hand around every call.

DeviceSidePlayerBackend builds its LowLevelPlayerManager in the constructor, giving it error and nothing-to-play callbacks, and then creates a LiveRadioScanner that drives that manager. Nothing in the backend reacts to call state, so a call never pauses the manager. The pause-and-resume logic belongs in a small class, PhoneToPlayerInteraction, that observes phone state and acts on the LowLevelPlayerManager it is given. The catch is ownership. The phone state probably keeps its observers only through weak references, so creating the interaction object and dropping it would let it be garbage-collected, and calls would silently stop pausing playback after some unpredictable time. That is why I keep it in a final field on the backend. Its lifetime then matches the manager it controls. I create it right after the manager, because it needs the manager to exist and has no other dependency on the constructor.

The PhoneToPlayerInteraction class itself and its hookup to phone state live outside this class, so I need to check how it registers and whether it only resumes playback it paused itself. Otherwise a call ending could start playback the user had already stopped. A test should show that a call starting pauses playback and a call ending resumes it. It should also show that playback left stopped before a call stays stopped, and that the observer still works after a forced GC while the backend is alive.